ExifTiffReader never finishes reading a TIFF whose IFD chain loops back on itself, for example when a next-IFD offset points at an earlier directory. Such a file should load the directories it has and stop, without hanging. The same fix is wanted in the other TIFF readers that walk the chain.

Right now the do-loop in ExifTiffReader starts with ifdOffset at 4. It seeks there, reads a UInt32 as the next offset, and when the value is positive it seeks to it and reads that directory. The loop only ends on a zero offset, on the end-of-stream check, or on an exception. A directory whose next pointer leads back to itself or to an earlier directory never triggers any of these, so the reader cycles through the same directories forever. I plan to keep a HashSet<Long> of directory offsets already read and break out as soon as an offset repeats. A fixed cap on the number of IFDs would also stop the loop, but it would cut off large legitimate multi-page files and would still read the repeated directories before stopping.

The check goes inside the ifdOffset > 0 branch, before the seek. That way a repeat never reaches the directory read, and a zero offset still ends the chain the normal way. The directories read before the repeat stay in the result. TiffLoader, TiffExifReader and both TiffReader classes walk the chain the same way and need the same guard. A test should build a TIFF whose second IFD points back to the first, or to itself. It should check that reading returns rather than hangs, and that it yields each distinct directory once.